The butter food item's saturation value is written as a cast of a double literal, `(float) .1`. That form is awkward to read and stands out from the other food entries. It should be expressed as a plain float literal of the same value, and the item should behave exactly as it does now.

In the food setup block, every item is built with a hunger value, a saturation value, a boolean and an id. Most entries pass plain integers, but butter passes `(float) .1` for saturation. That is a double literal with no leading zero, narrowed by a cast. It compiles and yields the same float as `0.1F`, so this is a readability fix and not a behaviour fix. Writing `0.1F` states the intended type directly, drops the cast, and reads like ordinary Java.

I'll leave the other arguments and the chained name, texture and creative-tab calls as they are. The constructor of `butter` probably takes a float for saturation, since the cast was there to satisfy it, but I should still check its signature. Nothing else should need to change. A test, if any, only needs to confirm that butter still reports a saturation of 0.1F and a hunger of 1.